The lazy-initialization holder class inside BSTokenInfo is named BSNSInfoGenerator, which reads like a leftover from some other info class and doesn't match the class it serves. Rename it so it clearly belongs to BSTokenInfo, keeping behaviour identical and making the singleton code easier to follow.

BSTokenInfo uses the holder idiom: a private static nested class holds the single BSTokenInfo instance, and the JVM creates it when the holder is first touched from getInstance. Inside getInstance, once initialization is needed, a temporary set of TokenInfo objects is built, assigned to the holder instance's tokenInfoSet, isInit is set, and the holder instance is returned. The holder's name, BSNSInfoGenerator, has no clear link to token info. That is misleading for anyone reading or searching the code, but it does not affect behaviour.

I'll rename the holder to BSTokenInfoGenerator and update its two references in getInstance: the tokenInfoSet assignment and the return. The holder is private, so nothing outside this file can refer to it, and no other code changes. Class-loading order and the initialization guard stay exactly as they are. No new test is needed beyond checking that getInstance still returns the same populated instance on repeated calls.